In the collect list's multi-select mode, the screen that listens for selection changes receives row positions rather than the ids of the selected items. Positions go stale when rows move or get recycled, so actions on the selection can hit the wrong items. Subscribers should get the selected ids.

In the bind logic of CollectAdapter, the adapter keeps two parallel collections, selectedPositions and selectedIds. When the checkbox layout is hidden, both are cleared, and the adapter then posts selectedPositions on the EventBus. When it is shown, it restores each row's check from selectedPositions and posts selectedPositions again. Any subscriber that deletes or acts on the collected items therefore gets adapter positions. Those only mean something while the list order stays fixed, whereas the ids identify the items themselves. The fix is to post selectedIds in both places. selectedPositions should still drive the checkbox restore, because that is a per-row visual concern.

The subscriber probably has its @Subscribe method typed to the positions collection. I need to check the element type of selectedIds and adjust the receiving side to match. EventBus dispatches by the runtime class, so two lists of the same class would both match. A test should confirm that clearing the selection posts an empty id collection, and that checking a row posts the ids rather than the indices.